On the venue screen, opening the Type tab reorders the list that the other tabs share. This scrambles the Time tab's newest-first order, so rows and their tap targets no longer match. Each tab's sort should leave the shared venue list in its original order.

Type_fragment's constructor stores the caller's List<Venue_detail_data_pojo> as filter_list by reference. Its own doc comment says so: the sort in onCreateView reorders that same list. Rating_fragment does the same with get_list and runs Collections.sort on it in place. Whichever tab the ViewPager creates therefore rewrites the order that the Time tab and the screen itself rely on. A later tap on row 0 in Time can then open a different chute than the one displayed there.

I'll have the constructor keep its own ArrayList copy of passdata, so the sort in onCreateView reorders only the copy. I'll also update the doc comment and give Rating_fragment the same treatment. Copying at construction is simpler than copying before each sort. The items themselves stay shared, which is fine because only the ordering changes. The venue test should give one post a file_type of video so the Type sort moves it. Then it opens the Type and Rating tabs, taps the first Time row, and asserts that the payment dialog names that post.